The minimap test places the destination flag by writing scaled values straight into the client's destination fields. Because of that, it never checks that clicking on the minimap actually sets the flag where the user clicked. The test should set the flag through a real minimap click, 20 pixels west of the centre. That way the click-to-destination path is covered from start to finish, and the flag is still drawn on scene tile (45, 50).

Right now the test assigns client.destinationX and client.destinationY directly, using constant multipliers whose meaning is unclear. It then checks that the white flag lands at pixel (53, 75). That only shows drawMinimap renders whatever destination it is handed. The conversion from a click to a scene tile goes untested. I want the minimap component to receive a real click at (53, 75). The player is at the centre (73, 75), so that is 20 pixels west, and at 4 pixels a tile it is 5 tiles west. The flag should therefore come out on the same tile (45, 50), and the existing pixel assertions still apply.

I'll build the masked(146, 151) component once, give it spriteId2 from spriteId so it probably counts as a clickable minimap, and reuse it in the drawMinimap call. Sending the click probably queues a walk packet. To get through that I set a SeededRandom(new int[4]) as packetWriter.listener, and afterwards clear the queue and null out the listener. Mouse state is reset in a finally block so that a failure does not leak into other tests. I call MidiSynth.handleTargetClick with the constant it expects.